The order-loading helper that appends further pages for MainViewModel is private, so the view model and tests in the module cannot call it. It also still refers to old field names on the order filter and orders-summary models, so it no longer builds. Make it callable within the module and build again.

Right now `loadMoreOrders` is a private extension on `MainViewModel`. Private keeps it inside its own file, so probably nothing else can call it, including the view model's dispatch code. It also reads `loadedState.filter.queryFilter` and builds `OrdersInfo` with `totalAmount` and `totalRecords`. The filter and summary models now name those fields differently: the search term is `query`, and the totals are `price` and `amount`. So this code no longer compiles. I'll make it `internal` rather than public, which exposes it to the module and its tests without making it part of any wider API. That matches what the sibling helpers (`getOrdersForStore`, `loadMoreCustomers`, `checkoutOrder`) get.

The behaviour itself stays the same. It still returns early unless the state is `LoadedOrdersState`, it reuses the stored status, date range and query, and it maps `filteredOrdersTotalAmount` and `totalRecords` into the summary before dispatching `LoadMore`. A test should pin two things. First, a refreshing or editing state fetches nothing. Second, a loaded state passes the filter's query through to `getOrders` and dispatches `LoadMore` carrying the response's total amount and record count.